The Stellar Streak achievement check no longer builds. It imports the catalog and user-achievement repository from packages they are no longer in, and it calls the unclear date helpers F and q on LocalDateTime. It should compile against the current packages and still mean a one-month look-back, with wakeups counted per calendar day.

Right now checkStellarStreakAchievement takes LocalDateTime.now() and calls F(1) to get nDaysAgo. It then groups wakeups by q() and requires at least 20 distinct keys. F and q are unclear names with no meaning I can rely on. The imports point at achievement.* and repository.UserAchievementRepository, but the catalog types now live in app.achievements.catalog and the repository in users. In users.UserAchievementRepository, getUserAchievement takes an AchievementType and returns the latest award, so the existing call keeps working.

I'm replacing F(1) with minusMonths(1) and q() with dayOfYear, using Joda's own API rather than adding local helpers. That is the same approach EarlyBird, CuckooClock and ZenSleeper take alongside this file. Keying by dayOfYear inside a one-month window stays unambiguous even across New Year, because 31 December and 1 January give different values. A collision would need at least a year between two dates. Tests should pin down the behaviour in the existing comment: 25 wakeups landing on 18 distinct days must still fail, and 20 distinct days should satisfy the 20-day rule.